When a PHP template nests alternative-syntax blocks, such as an `if (...):` containing a `foreach (...):` around HTML markup, the formatter does not indent the inner markup one level deeper per open block. Markup and the inner PHP tags should be indented by nesting depth. Each block's depth should be counted from the line it opens on, so templates stay readable after formatting.

The only thing I can check here is the test class. Its existing cases call ExampleHost.format on a file written to a temp directory and compare the result with an expected string. I don't yet know how the formatter treats markup between `<?php ... : ?>` and its `end...; ?>` closer, so I still need to read the indentation logic. My guess is that it loses depth when a second alternative-syntax opener appears on a line that starts with a PHP tag inside markup. It probably should base the inner block's depth on where that line sits.

The fix belongs in the formatter's depth tracking, and this file gets a regression test. The input has no indentation: an `if ($show):` wrapping `<ul>`, a `foreach` inside it, `<li><?= $i ?></li>`, then the closers. The expected output uses four spaces per level. `<ul>` goes at one level. The `foreach` opener and its `endforeach` line go at the same level as each other. `<li>` goes one level deeper, and `endif` returns to column zero. The `<?= ... ?>` echo tag must not change the depth. The existing test that incomplete code keeps its layout has to keep passing.